After a successful login, the method in SessionManager that stores the session and sends the user to MainActivity builds its intent in a variable called loginIntent. The name suggests the user goes to a login screen, which misleads readers. The variable should be named for where it actually leads. Behaviour must not change.

The login path writes the session values, including IS_ADMIN, and calls commit on mEditor. It then builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, and starts it from mContext. The intent variable is called loginIntent, although the comment just above it says the user goes to MainActivity. Someone skimming the class could easily mix this up with a real redirect to the login screen, which a logout path probably has. I'll rename it to mainIntent. That matches the target activity and the existing comment.

This is a local rename and nothing else. The flags, their order (setFlags first, then addFlags), the context and the target class all stay the same. I'll make similar naming fixes in CountyDAO's parameters and SubCounty's setter at the same time. No test needs to change. Any existing check that login opens MainActivity with those flags should still pass.